The message grouping logic in the conversation view uses the unclear names `owner` and `owner2` for the neighbouring messages' owner IDs. This makes it hard to tell which neighbour decides the start of a group and which decides the end. The names should say what they hold, and the grouping behaviour must not change.

In `messagesItemContent`, `owner` holds the owner ID of the item at `index - 1`, or null when `index` is 0 or that item is missing. `owner2` holds the owner ID of the item at `index + 1`, or null when `lazyPagingItemCount` is not greater than `index + 1`. `firstMessageInGroup` compares the current message's owner against `owner`, and `lastMessageInGroup` compares it against `owner2`. The comment above explains the A, A, B boundary example, but the bare names force a reader to trace the index arithmetic to see which variable is which neighbour. I'm renaming them to `previousOwner` and `nextOwner` so the names say what the values are. That is simpler than adding more comments. Related renames elsewhere give numbered names such as `ContentDetailPagerContentSource2` descriptive ones, so this fits that cleanup.

This is a local rename only. The bounds checks, the null-as-boundary rule and the `isCurrentUserMessage` branch stay untouched. Both locals are declared inside this function, so nothing else should need updating. A test would pin the grouping outcome for owners A, A, B: index 1 is last in its group, and index 2 is both first and last. Index 0 and the final index should each count as a boundary.